When two delays sit next to each other in an action sequence, the merged delay sometimes gets the wrong length instead of the sum of those two delays. Also, tapping an action row in the list can open the delay editor. Both confuse users editing sequences.

In the merge pass of ActionSequenceCanvasAdapter, case 1 handles a delay item that follows another delay. It builds a new delay-only Sequence whose length is item.delay plus delay.delay. But `delay` is the delay most recently inserted by this pass, not necessarily the entry right before `item`. After earlier merges or insertions, that value can be stale, so 700 followed by 500 might not give 1200. I'll sum with mItems.get(i - 1).delay, the neighbour actually being merged. I still need to confirm that i is always at least 1 whenever this branch runs, and whether the delay.delayOnly check is good enough.

In getView, delay rows set an EditDelayClickListener on rowView. Recycled views keep that listener when they are reused for action rows, so tapping an action opens the delay editor. In the action branch I'll clear the listener and make the row non-clickable. Tests should check that a merge after a prior merge gives the sum of the two neighbours, and that recycled action rows ignore taps.